The bill filter screen does not fit the current list and text-cell APIs. Location IDs are kept as Int, but locations are identified by Long, so selected IDs may not match the location records or the filter-active check. The section headers still pass the old text-model options for bold, underline and visibility, and the filter indicator depends on a mapper that no longer fits. I want the filter view model to carry location IDs as Long everywhere, style its headers through the current text-model styling, and show or hide the filter indicator from whether any filter is active.

Right now BillFilterViewModel holds selectedLocations as a MutableStateFlow of Set<Int>, and buildFilterItems takes selectedLocationIds as Set<Int>. FilterActiveCheck also takes a Set<Int>. If location IDs are Long, the Int sets cannot hold them without a lossy conversion, and the checks would compare values of different types. I am moving the whole chain to Set<Long>: the state flow, the buildFilterItems parameter, and the FilterActiveCheck constructor. Each call site that builds or reads these sets needs checking, probably the location toggle handlers and anything that maps LocationModel IDs. Pair<Int, Int> for the location count and the amount range stays as it is.

The location and amount headers are built with PagoCustomTextModel using textStyle, isBold, isVisible and, for the amount header, underline. I am switching both to the single titleStyle argument set to "greyBold12". The amount header loses its underline, which is a visible change, so it needs a look on screen. The list element type moves to BaseListItem, imported under the ListItemCells alias so the rest of the file still compiles. The alias keeps this change small, and a later rename can drop it.

For filterIndicator I am replacing FilterCountFlowMapper(hasFilters, 1) with a plain map from hasFilters to View.VISIBLE or View.GONE. This removes the dependency on that mapper, and the flow now carries a visibility value rather than whatever the mapper produced. Whoever binds filterIndicator has to accept an Int visibility, and that still needs checking. Tests should confirm that filterIndicator emits VISIBLE when hasFilters is true and GONE when it is false. They should also confirm that Long IDs larger than Int's range survive selection and count as active in FilterActiveCheck. Finally, buildFilterItems should mark the right locations as selected when given Long IDs.